When I scan a door station's label and bind it to my account, the add flow goes on without ever asking which chime the station rings. The link to the chime has to be set up later, somewhere else, or it never gets set up at all. After the device details are saved, the user should land on a linking page for the station. Choosing a mechanical chime and saving should store that chime type for the device in the cloud, and then the add flow should finish. Door devices should be usable straight after adding them.

Today the detail page handles the name, user name and password, and the right-hand title button saves and binds the device. The fragment can already open a time-zone page for its result, but it has no page for a door device's chime or linked devices. So a station like the VTO2000A gets bound with no chime setting saved. I need a linking step that runs after a successful bind and before the flow ends.

I'll give the detail view a showAboutDs(entity) call that the presenter probably makes once binding succeeds for a door device. It passes the bound DeviceEntity as the "deviceEntity" extra. The fragment picks the page by model: if AddDeviceModel's model name contains BELLRING it opens AddAboutBellActivity, otherwise AddAboutDSActivity. A null model name falls through to the door-station page. I could have put chime controls into the detail form itself, but that form is shared by every device type. A separate page with its own presenter keeps the form simple and lets the page be skipped.

In AddAboutDSPresenter, the chime rows map position 2 to electronic (0) and any other position to mechanical (1). On save, each setting that was never touched is skipped: a chimeType below 0, an empty linked list, or a ring index below 0. A failure from the SaaS service counts as not saved. Skipping writes nothing but still calls onSuccess, so the flow goes on either way. The chime page works the same way for chimes, but it always writes its kind and shows a save-failed toast on error. The layouts, strings, contracts and the fake cloud's per-device setting store still need a look.

The test logs in, grants the camera permission and feeds "{SN:4L0VTO0003;DT:VTO2000A}" to AddScanFragment.handleDecodeResult. It then picks Wi-Fi, fills in "Gate", "admin" and "door1234", and taps save. It has to pin down three things. The next started activity is AddAboutDSActivity. Once that activity is built from the intent, clicking mechanical_check and then add_about_ds_save finishes both the linking page and the add activity. Finally, the cloud setting "chimeType" for 4L0VTO0003 reads "1".